The expired-session test in AccountTest can pass without proving anything. It waits for the "登录已失效，请重新登录" toast, but a toast left over from an earlier step can satisfy that wait. The test should only pass when the toast comes from the resume that happens after the server has forgotten the token.

Right now the test logs in and then calls BackendServer.reset() so the server no longer knows the token. It then pauses and resumes the activity controller and waits until lastToast() equals the expiry message. lastToast() probably reads Robolectric's shadow toast record, so any toast shown earlier in the test still counts. If that message was already there, the wait returns at once. The assertions on pref("user_id", -1) could then run before the resume-triggered check finishes, or pass for the wrong reason. I'll call ShadowToast.reset() right before c.pause().resume(). Only a toast raised after the reset can then match, and the wait has to see the real reaction. Resetting once at that point is narrower than clearing toasts across the whole test, and it avoids asserting on a toast count that may vary.

The toast comes after a network round trip on other threads, so waitUntil in AppTest has a 30-second window rather than 15. BaseFragment now runs initView and processingLogic from onViewCreated, after onCreateView returns. That is why OrderFragment's initView can use getView() instead of rootView. The test should confirm that the expiry toast arrives after the resume and that user_id is cleared back to -1.